The parameter names of `getThreeSteelMonitorData` in `HttpUtil` don't say what each value means. The time values are called from/to, and the last two are called work number and phone-or-name. Callers can easily pass the wrong data. The names should say end time, start time, enterprise id and equipment name.

`getThreeSteelMonitorData` passes its four string arguments, plus page and pageSize, in order to `mDatasApi.getThreeSteelMonitorData`. It also appends the organ id from `LoginUtil.getUserInfo()`. The names `timeFrom`, `timeTo`, `workNumber` and `phoneOrName` look copied from another query. They probably don't match what the API method expects in those positions, which is end time, start time, enterprise id and equipment name. Anyone reading the signature could fill the first slot with a start time, or put a person's name where an equipment name belongs.

I'll rename the parameters only and keep their order. Reordering them to put start time first might look tidier, but all four are `String`, so existing callers would compile and silently send swapped values. Behaviour stays as it is, including the organ id lookup and its NullPointerException when no user info exists. I still need to look over the callers to confirm what each one actually passes in each position. A test should pin down that each argument reaches `mDatasApi` in the same position.